Tapping a row in the homework statistics list, the class list or the class search results hands the row's entry to the next screen through an unchecked cast to Serializable. If an entry type is not Serializable, this only fails at tap time with a ClassCastException. Passing these entries should be checked when the code is built, so the rows cannot crash when tapped.

In StatisticsAdapter, the click listener casts dataList.get(position) to Serializable before calling intent.putExtra("homeworkList", ...). MyClassListAdapter does the same with "CLASS_ENTITY", and SearchClassListAdapter does it with bundle.putSerializable("CLASSMODEL", ...). The comments beside these casts admit that they throw at click time if the type is not Serializable. The cast hides the real requirement from the compiler. The better fix is to drop the casts and let overload resolution on putExtra and putSerializable require that SelectHomeWork_Res.data.homeworkList and ClassModel are Serializable. Those types probably need to declare it, and any nested fields they hold must serialize too. I still need to check that. Once the casts go, the Serializable imports and the warning comments go with them.

While I'm in these files, I'll rename the parameter List1 in setDataList to list and the listener parameter arg0 to v. Behaviour does not change: setDataList still clears and copies, and it still throws on null. A test should tap a row and check that ClassStatisticsActivity, MyClassDetialActivity2 and JoinClassActivity each receive an extra that reads back as the expected type with its fields intact.